The rent model test spells out java.util.Collections and java.util.Arrays in full at each call site, even though the file already imports other java.util types such as ArrayList and List. This inline qualification makes the assertions noisy, harder to scan, and inconsistent with the file's own import style. It should read like the rest of the test suite, where utility classes are imported and named simply. Test behaviour must stay exactly as it is.

The rent model test calls java.util.Collections.singletonList twice in the car query test. It calls java.util.Arrays.asList once there and java.util.Arrays.equals once in the photo upload loop. Every other java.util type in the file, ArrayList and List, comes through an import, so these full names are just leftover clutter. I'll add imports for java.util.Arrays and java.util.Collections next to the existing java.util ones, keeping the alphabetical order. Then I'll shorten the four call sites. I'm choosing plain imports over static imports of singletonList and asList because Arrays.equals would clash by name with the equals method the test class inherits from Object, and a half-static mix would read worse.

Nothing behaves differently. The expected id lists, 105, then 102 and 103, then 103, stay the same, and so does the byte comparison of each uploaded photo against its source file. I need to make sure no other class in the file's scope is called Arrays or Collections, or the short names would bind to it instead. That is probably fine, but it still needs a quick check of the imports. The sibling activity test gets the same tidy-up for TimeUnit, so the style stays uniform. No new test is needed. The existing assertions should simply compile and pass unchanged.